ExifHelper reads and rewrites JPEG EXIF data through calls that are unclear. Reading metadata goes through a method on an AppCompat delegate class. The metadata objects are reached through single-letter fields and methods such as b, c(), d(), I() and c_3. Nobody can tell from the code what readExif or the EXIF-writing routine actually does, or check that the right tag is found, replaced and written back. The behavior should stay exactly as it is, but the helper should use the Sanselan library's real, readable API so it can be maintained and reasoned about.

Right now readExif casts the result of AppCompatDelegateImpl.ConfigurationImplApi17.V(rawImageBytes) to JpegImageMetadata. It then takes the field b as the TIFF metadata and calls c() on that to get a TiffOutputSet. The writer is just as unclear. It gets a directory with exifSet.c() and looks up a field with exifFd.c(key.b). It removes it with d(key), builds new fields with TiffOutputField.a or .b, appends to a list called c_3, and rewrites with rewriter.I(...). It is unclear why an AppCompat class sits on the path that parses JPEG bytes at all. That dependency is also the only reason androidx.appcompat is imported here.

Sanselan has named entry points for each of these steps, so I want to use them directly:
- Reading: Sanselan.getMetadata for the bytes, getExif on the JPEG metadata, getOutputSet on the TIFF metadata.
- Writing: getOrCreateExifDirectory, findField, removeField and add on the directory.
- Building fields: TiffOutputField.create, overloaded for Number and String.
- Rewriting: updateExifMetadataLossless on ExifRewriter.

I could keep the odd names and just add comments. That leaves the AppCompat dependency and keeps every call impossible to verify. Calling the library by its real API removes both problems, so the AppCompat import goes and an import of org.apache.sanselan.Sanselan comes in.

A few semantic points need care. findField currently receives getKey().b, probably the numeric tag, while the named findField takes the TagInfo itself. I should confirm the overload I pick matches on the same tag identity. Otherwise duplicates could slip through and the tag would be written twice, which the comment warns against. The null chain in readExif stays as it is: a null JpegImageMetadata or null TiffImageMetadata still yields null before the existing empty-set handling. In the write loop, a value that is neither Number nor String still leaves oField as whatever findField returned. That can be null or a stale field, and it is then added. I keep that flow unchanged rather than reshaping it here. The catch still covers IOException, ImageWriteException and ImageReadException, and the signatures of the named methods must fit within those.

Other files lean on the same kind of odd helpers. In TextBuilders, Debug.f becomes Debug.debug. NTLMEngineImpl.rotintlft becomes Integer.rotateLeft, which matches the doc comment that the sum wraps at 32 bits before rotating. The unused RecyclerView helper goes away. I should check the rest of the project for other callers of these strange entry points.

A test should round-trip a small JPEG. It should check that readExif returns a non-null set both for an image with EXIF and for one without. It should write a Number tag and a String tag, then read them back and confirm the values. Writing the same tag twice should leave exactly one field. Bytes that are not a JPEG should go down the catch path, and readExif should return null.